The dp-to-pixel helpers are scattered across several packages (display, h3, utils, app.util, util, ClickThrottle) under different names (dp, dp2px, dipToPx, dimenToPx). Each view and decoration calls whichever one it happens to import. We want one shared, consistently named helper that every caller uses, so conversions stay predictable and easy to find.

In HomeRouterSpinner the init block overrides the defaults that CustomSpinner sets. It sets dropDownVerticalOffset to 40dp and dropDownWidth to the screen width minus 23dp on each side, and it converts through DimenUtil.dp from util. Other views do the same job with dp2px, dipToPx, a local dimenToPx, or ClickThrottle.dpToPx, imported from different packages. The inconsistency is the only problem. Each helper probably does the same density multiply, but the rounding can differ, and that cannot be told from the call sites.

I'll make util.DimenUtil the single home. It gets dpToPx(dp): Int, which rounds with +0.5 against the system display metrics, and dpToPx(view, dp): Float for callers that previously used the view's own resources. I'll keep a view overload, not force everything onto system metrics, because ManagePageIndicator and LocationSettingFragment pass a view and expect a Float. Here I only rename the three calls, and screenWidth() stays in the same object. I still need to check the remaining callers of the old helpers and delete the duplicates. A test should pin the rounding: at density 1.5, 23dp gives 35px, and the dropdown width equals screenWidth minus twice that.